In the JSON parsing of WeatherRealTime, the new instance is held in a local variable misspelled `veatherRealTime`. The same misspelled name also labels a ServerVersionInfo and a BaiDuWeather instance elsewhere. The parsing code should use names that match what each variable holds, so it reads clearly.

Right now the method that builds a WeatherRealTime from the JSON reads `city`, `cityId`, `temp` and `SD`. For each field it falls back to an empty string when the key is null. It then fills a fresh instance through the setters and returns it, or returns null when the earlier check fails. The local holding the result is called `veatherRealTime`. It is a misspelling, and the same name turns up in the ServerVersionInfo and BaiDuWeather parsers. There it is plainly wrong, because those variables hold different types. In BaiDuWeather a comment even justifies keeping the name.

I am renaming the local to `weatherRealTime` here. I keep it in the same method rather than restructuring, for example by constructing the object inline. The goal is readability, not a new shape. The companion parsers get type-matching names, `versionInfo` and `baiDuWeather`, and the now-pointless comment goes. The variable is purely local, so nothing outside the method is affected. Behavior, including the empty-string fallbacks and the null return, stays identical. A parse test that checks that the four fields round-trip is enough to pin this down.